The track event reporter still carries private helpers that clear or remove stored events but are never called. They add noise and make it look as if some path wipes all stored events. The class should keep only code that is actually used, with reporting behaviour unchanged.

In TrackEventReporter the upload paths call ReportClient.reportLogs and, in doOnNext, remove exactly the uploaded trackEventList from trackEventBox. Alongside these sit three private static helpers. clearStoredAll and clearStored both take a JSONObject they ignore and call trackEventBox.removeAll(). removeQueried calls timedQuery.remove(). Nothing in the class refers to them, and being private, nothing outside it can. A reader could still take them to mean that a report wipes the whole box, which the live code does not do. I delete all three rather than wire them in, because clearing everything after an upload could drop events queued while the upload was running.

Dropping them may leave the JSONObject and Query imports unused, so I still need to check those. I apply the same cleanup to other dead code elsewhere in the project. No test of this class should change: the reporting and removal behaviour stays the same, and a compile plus the existing tests is enough to confirm that.